When an update downloads several files, the overall progress bar never reaches 100%. With three downloads it stops at 99, because each download's share of the bar is rounded down. The combined shares of all downloads should add up to exactly 100, so the bar ends full and users can see the update is complete.

Once handler_list is filled, `company` is set to `100 / handler_list.size()`. That is integer division, so each handler's share is truncated. With three handlers each share is 33, and the shares sum to 99. The LOADING branch then adds `company * ((100 * current) / total) / 100` per handler, so the whole bar is capped by that truncated share.

The least invasive fix is to make the share a fraction: `100.0 / handler_list.size()`. `y` is already a double, so the progress arithmetic downstream needs no change. I considered giving the remainder to the last handler, but that is clumsier than a fractional share. For the assignment to compile, `company`'s declaration has to hold a double, so I'll check and adjust the field. The existing size check still prevents division by zero. I'll update the worked example in the LOADING comment to a share that is exact (50, which gives y = 2500 and adds 25), and the comment at the assignment should say the shares now total 100.

A test should show that with three downloads the progress finishes at 100 (allowing for floating-point tolerance), and that one or two downloads still reach exactly 100.